The goods-details test is flaky. While it waits for the spec pictures to appear, the floor holding them can be briefly absent while it is rebound with the backend replies, and the wait then crashes instead of retrying. The wait should treat that moment as "not ready yet" so the test passes reliably.

In the test, the wait for the spec pictures looks up `rv_style` inside the `floors` RecyclerView on every poll. It does this because a floor rebound with the replies may end up in a different row. The predicate then calls `specs.getAdapter()` right away. The same rebinding can leave that floor out of the tree for a moment. When that happens, `findViewById` returns null and the predicate throws a NullPointerException. I take it that `Backend.await` stops on the exception rather than polling again, so the test fails on timing alone.

The fix is to make the predicate return false when `specs` is null, so the next poll finds the row once it is bound again. I'm not caching the view or catching the exception, because the fresh lookup is what handles the row moving. The comment needs updating to say the floor may be briefly absent. The later `webView` lookup has no null guard, but it runs only after this wait succeeds. The test should still require exactly two items in the spec adapter.